In MoonLayer, the two phase flags are called wantA and wantB, and setPhase takes parameters with the same names. Nothing in those names says what each flag controls. One flag picks whether the delegate is drawn after the pulse peaks. The other decides whether the shrink phase runs after the switch. Callers and maintainers have to read the update logic to tell them apart, which makes mixing them up easy. The flags should be named for what they do, with behaviour unchanged.

At present, MoonLayer holds two booleans, wantA and wantB, and both start true in the constructor. setPhase(wantA, wantB) stores them only when either one differs from the current value. It then clears idle, sets targetLevel to 1.1f, sets awaitingHigh, and copies wantB into awaitingLow. Later, when the pulse reaches its peak, useDelegate is assigned from wantA. So wantA means "draw the delegate after the switch" and wantB means "run the shrink phase". The comment inside setPhase already has to explain this in words, which shows the names are failing.

I am renaming them to wantDelegate and wantShrink. That covers the fields, the constructor assignments, the useDelegate assignment at the peak, and the setPhase parameters together with its comment. I prefer this to adding a doc comment over the old names, because the names appear at every use site and the comment would not. I am keeping the two-boolean signature rather than swapping in an enum or separate setters. That keeps the change purely cosmetic, and callers passing positional arguments need no edits. Java parameter names are not part of the call site, so callers should compile unchanged. Still, I should grep for wantA and wantB in case any reflection, subclass or test refers to them.

In StarLayer I am also dropping a redundant float cast in fadeTo, since the int ternary widens to float on its own. No behaviour changes in either file. An existing test should still pass as is. Something worth pinning down is that setPhase(true, false) switches to the delegate at the peak and then leaves awaitingLow false. Repeated identical calls should still do nothing.